The page extra adapter is hard to read and easy to misuse. The layout helper's parameter is called `position` even though it receives a view type, and a comment is needed to warn about it. The image box limits are named as if they were screen dimensions. The visiting-card menu entry is selected with a bare `99`. The API check uses a raw `15`, and a drawable is called `db`. I want the names and values in this class to say what they mean, so the next person does not misread them. Nothing the user sees should change.

The adapter works today. `getView` passes `getItemViewType(position)` into `getItemLayout`, which hands it to `Extra.getLayoutForType`. The parameter is still named `position`, and a comment has to explain that it is really a view type. That is the first thing a reader trips over. Renaming it to `viewType` makes the comment unnecessary, so I drop the comment. The sibling adapters get the same treatment: their `getItemLayout` and `populateLayout` parameters become `type`. Where they compare against `2`, they use `ScrollItem.TYPE_INFORMATION` instead. I should confirm that this constant really holds 2 before relying on it.

In the image row, `screenWidth` and `screenHeight` are not the screen size at all. They are 60% of the width and 40% of the height, which together form the box the picture must fit. I call them `maxWidth` and `maxHeight`. The sizing logic stays exactly as it is. The width is filled first using the height-to-width ratio, and if the result is taller than the limit, the height is capped and the width is derived from it. The log line now prints the same values under the clearer names. The worked example in the comment (648x768 box, a 1000x2000 image becoming 384x768) stays accurate, so I keep it.

The "c" link builds a `json_model.Module` with `setType(99)` and dispatches it to the menu listener. Nearby code in the splash screen is also moving its module type comparisons from bare numbers to named `Constants` entries, so this literal should follow the same pattern. I use a visiting-card type constant from `Constants`. Whatever constant I use must equal 99, or the listener will stop routing this action to the visiting card. I leave `setId(99)` as a literal. It is an id, not a type, and I have no evidence it carries the same meaning, so folding it into the same constant would be a guess.

The background branch checks `getSDKVersion()>15` before choosing between `setBackground` and `setBackgroundDrawable`. `setBackground` arrived in API 16, which is `Build.VERSION_CODES.JELLY_BEAN`. Writing the check as `>=JELLY_BEAN` gives the same boundary and says why the boundary exists, so I import `android.os.Build`. Renaming `db` to `border` matches the drawable it loads. Finally, the temporary `CharSequence c` only feeds `setText`, so I pass `Util.trimTrailingWhitespace(spanned)` straight in. The trailing-newline trimming after block tags is unchanged.

Other files change in the same pass. The splash screen replaces its numeric type checks and the `-500` note-edit id with constants. It also inlines the `PageExtraAdapter` construction and drops an unused import. `PageAdapter` gets clearer names such as `imageFile` and `saleWidth`. Any constant I introduce has to be added to `Constants` with the exact value it replaces. I still need to check that nothing else calls `getItemLayout` with a real row position, which the old name would have invited.

There is no intended behaviour change, so tests should pin down equivalence. For each view type, the layout returned must match `Extra.getLayoutForType`. For a tall image on a known screen size, the resulting dimensions must follow the fit-width-then-cap-height rule, as in the documented example. Tapping the "c" link must dispatch a module whose type is still 99. The border background must still be applied on API 16 and on earlier devices. The description text must still have its trailing whitespace removed.